In the coupon list, rows that have a custom background image sometimes show the wrong picture while scrolling. A recycled row can briefly keep another coupon's image, or get it later when an old download finishes. Each row should show its own background, or the default coupon background until its image has loaded.

In onBindViewHolder, when bean.background is not empty, the adapter loads the image with Glide into an anonymous SimpleTarget, and onResourceReady sets the drawable on holder.kaquan_ll_bgimg. That target is not tied to any view, so Glide cannot cancel it when the holder is rebound. When a row is recycled, the earlier request can still finish and overwrite the new row's background. Until the new load completes, the row also keeps whatever background it had before.

I will first clear any pending Glide request on kaquan_ll_bgimg and reset its background to R.drawable.quanbg, so every bind starts from the default. Then I will load into a ViewTarget bound to that LinearLayout and set the background on the target's view. Because the request is stored on the view, starting a new load or calling clear on the same view cancels the old one. I keep the background approach, not an ImageView, because the row layout uses a LinearLayout. A test should bind a holder with one URL, rebind it with a different URL or an empty one, and check that only the latest bind's background ends up on the view.